When the 33-bit MPEG-TS clock wraps in the middle of a live stream, timestamps come out wrong if the program's streams do not cross the wrap at the same moment. In real muxes one elementary stream often runs ahead of another, for example audio about half a second ahead of video. Today the stream that wraps second can jump by a whole clock span, and the program's time base can be lowered twice. After the wrap, every stream's DTS should keep rising smoothly, so playback does not stall or skip at that point in a long-running live channel.

In TsPesStream, each PES packet's DTS is first scaled into internal units. The code then compares it with the program's LastTimestamp. If the DTS is far below that previous value, it treats this as a clock wrap and lowers the base by one span, so the later subtraction adds the span back and output keeps rising. The margin is 10000000 internal units. This works when all streams in the program wrap together. If one stream wraps first, the base is lowered and LastTimestamp becomes small. The next packet from a stream that has not wrapped yet then still carries a value near the top of the clock, which is far above LastTimestamp. That value probably passes through unadjusted and jumps forward by about a span. When that stream does wrap later, its DTS falls far below again and the base is lowered a second time.

The fix is the mirror check. If nDts minus LastTimestamp is at least MaxTimestamp minus the same 10000000 margin, the packet belongs to a stream that has not wrapped yet. I subtract MaxTimestamp from both nPts and nDts so the packet sits on the already-lowered base. It has to run before the existing wrap check, so the lowered value never looks like a new wrap. I prefer this over tracking a base per stream, because the program-wide base and LastTimestamp already carry the state. Each stream only needs to be mapped onto that base.

The edge cases are these. A genuine forward jump smaller than a span minus the margin must not trigger the check. PTS has to move with DTS so the two stay consistent. A lagging stream should be shifted only while it is still before the wrap. Once its own values wrap, the ordinary path should take over without lowering the base again.

For the test, I take stub live segments 47715 through 47717 of channel 1, where segment 47716 crosses the wrap. I concatenate them and move the packets on PID 0x101 sixty packets earlier, so one stream reaches the wrap ahead of the other. Then I assert that each StreamIndex's Dts strictly increases by less than 10000000 per sample, and that two streams appear. To build this, I split the test's decode helper so it can take raw bytes as well as a URL.